The shared login helper in the app's test base decides that a verification code has arrived as soon as any code for the phone appears in the SMS outbox file. That file keeps codes from earlier runs and earlier tests, so the helper can read a stale code. Because of this, the orders test and the login test each keep their own private login routine. I want the shared helper to wait for a code that is new, so every test can use one login path.

Today AppTestBase's login types the phone number on ZhuceActivity and taps the code button. It then waits only until smsCode(phone) is non-null, and smsCode returns the last matching line in the outbox. If the outbox already holds a code for that phone, the wait passes at once and the stale code gets entered. That is why OrdersTest has loginSeeded, which counts the outbox lines for the phone before the tap and waits for the count to grow. LoginTest has a logIn of its own that waits on the getYzm reply. I want that counting behaviour to live in the base class. I'll add a private smsCodes(phone) that returns every code for the phone in order, or an empty list if the file can't be read. smsCode then becomes the last element of that list, or null. login records smsCodes(phone).size() before the click and waits until the size goes above it.

After that, OrdersTest can call login("13800000000"), and its private loginSeeded and codes helpers go away. LoginTest's logIn goes too, and its callers switch to login. Its imports, such as Files, Paths and Activity, probably need tidying. The check that matters is a second login with the same phone: it should wait for the fresh code and not reuse the old one.